The floating-hearts like animation reads screen dimensions through UIUtil helpers named `c` and `b`, which say nothing about what they return. Anyone reading or changing the code has to look them up. The helpers should have descriptive names so the width and height usage reads clearly.

In the HeartRedLayout constructor, `screenWidth` comes from `UIUtil.c(context)`. `minX` is then derived as that width minus `dp_100`, and `bottomY` comes from `UIUtil.b(context)` minus `dp_70`. Going by that arithmetic, `c` is probably the screen width and `b` the screen height. The single-letter names make this hard to verify, and they invite swapping the two by mistake. I want to rename them in UIUtil to `getScreenWidth` and `getScreenHeight` rather than add wrappers next to the cryptic ones, so there is one clear entry point for each.

The rename only works if every other caller of `c` and `b` across the project is updated too. I still need to search for those, and for any unrelated overloads of the same short names that must be left alone. Behaviour should stay identical: the same values feed `minX` and `bottomY`, and the `dp_100`/`dp_70` offsets and the 400/600 ranges stay as they are. A check should confirm that the new helpers return the same width and height the old ones did.